Several screens that open native container items decide between showing a fragment and starting an activity by comparing the result of getActionTarget against the bare numbers 0 and 1. This is hard to read and easy to get wrong. Callers should compare against named values that ContainnerActionManager owns, so the meaning is clear and stays consistent.

In ReportFragment the APP_TYPE_NATIVE branch asks actionManger.getActionTarget(url) for a target. If it is 0, it builds a fragment and pushes it with replaceViewToStack. If it is 1, it builds an intent and starts the activity. FriendActivity, GroupHomeTableFragment, ServiceHomeFragment and GroupHomeTable run the same check with the same literals. ServiceHomeFragment even needs a comment, "0: fragment, 1: activity", to explain them. The meaning of those numbers lives in ContainnerActionManager, so every caller quietly duplicates it.

I'll have ContainnerActionManager expose ACTION_TARGET_FRAGMENT and ACTION_TARGET_ACTIVITY. Probably it should also return them from getActionTarget. I still need to check that its values match the old 0 and 1, or that no caller compares against raw literals any more. Then I'll replace the literals in all five call sites. An enum would be cleaner, but it would change the int return type and ripple through every caller, so named int constants are the smaller step. A test should pin that a fragment action returns ACTION_TARGET_FRAGMENT and an activity action returns ACTION_TARGET_ACTIVITY. Any other value should still fall through both branches.